Several fragments and activities still cast their data binding or view model to a concrete type before using it, such as casting mDataBinding to FragmentRefrshLoadBinding in SerachDynamicFragment. These casts add noise and imports for nothing. The code should read the typed fields directly, with behaviour unchanged.

In SerachDynamicFragment.setWidgets, after calling super.setWidgets(), I cast mDataBinding to FragmentRefrshLoadBinding just to reach recyclerview and set its background to R.color.gray_ededed. The same pattern appears in FriendDyMainFragment, in DyLocationActivity with ActivityShareLocationBinding, and in DynamicDetailFragment with the view model cast to DynamicVm. The cast is probably redundant, meaning mDataBinding is already typed through the base classes' generics. That needs a check in BaseDynamicFragment and its parents. If the field were raw or of a supertype, dropping the cast would not compile, so the build itself confirms it.

I am removing the cast and the now-unused FragmentRefrshLoadBinding import rather than adding a typed helper getter, because the field already carries the right type. The sibling files get the same cleanup for consistency. Nothing needs a new test. A compile plus a quick look that the search list background still shows gray_ededed is enough.